The tests for the group chat's "Add friends" button and sender tap still build the old group chat view model and call its direct methods. The chat route now runs on a different view model, one that takes actions and sends navigation out as queued events, so these tests no longer cover what users actually hit. They should drive the route's real view model the same way the screen does. They should also confirm that "Add friends" opens GetStreamAddFriends with the channel's cid and members, that tapping a sender opens ExternalProfile, and that nothing is left queued after the events are handled.

Right now the shared helper here gets the dependency graph from GroupChatTestApp. It builds a GroupChatViewModel with a SavedStateHandle that holds the channelId, plus ChatChannelRepository, ReportUserUseCase, ReportMessageUseCase and an empty AnalyticsRouter. The test calls load(), then passes the results of addFriends() and openUser() straight to UserSessionEffectHandler. The screen now works with StreamChatDetailViewModel and its action types (OnCreate, OnChannelLoaded, OnAddFriends, OnNavigateToUser). That means this path tests a view model the route no longer uses.

I'll replace the helper with one that builds StreamChatDetailViewModel from the graph. It needs a SettingsRepository over the app data store's KeyValueStore and Dispatchers.Unconfined. It also needs the clients use case, the session and profile repositories, the stream ChatRepository, a ChannelAnalyticsState, a SharingRepository, the analytics router, ChatChannelRepository and ReportMessageUseCase. SharingRepository needs a Moshi instance, a ValueWrapper around the reward DAO from LuziaDatabase, a scope and the AppsFlyerTracker. In a test, GlobalScope with the delicate-API opt-in is the simplest choice. I'm passing Unconfined on purpose so coroutines run on the calling thread and the state is settled by the time each handleAction returns.

The helper takes the AppComponent as a parameter and doesn't look up the application itself. The moderation test runs under RouteTestApp, not GroupChatTestApp, and it needs the same construction. For the same reason, analytics is a parameter defaulting to an empty AnalyticsRouter. The moderation test passes a proxy tracker to capture events, and everything else takes the default. I considered wiring the view model through Hilt's hiltViewModel path. Building it by hand keeps the test on Robolectric alone and shows exactly which repositories are involved.

The test itself changes shape. The view model no longer loads the channel from the client. The screen gives it a loaded channel, so the test creates the channel, keeps the returned Channel, and sends OnCreate with the bare id "friends" and then OnChannelLoaded with that channel and the current user. The bare id matters. The expected route still carries "messaging:friends", so the view model has to turn a bare id into a messaging cid. The direct-channel test checks the same thing through stateStore's channelId. After that I send OnAddFriends and OnNavigateToUser for "ana".

Navigation now comes out as queued events in observeState(). So I build one UserSessionEffectHandler and drain the queue by calling handleEvent for each entry, forwarding to effects.handle. The first assertion stays as it is: GetStreamAddFriends with the cid and members "me" and "ana" in that order, followed by ExternalProfile("ana"). I'm adding a second assertion that observeState() is empty afterwards. Events that are handled but still queued would replay on recomposition, so the test should confirm that handleEvent actually consumes them.

Other files have to move with this. GroupChatDirectChannelTest switches to the new helper and checks channelId and isOneToOne from the state store. It no longer checks loaded message text. GroupChatModerationTest drops its hand-built GroupChatViewModel and goes through the helper with its tracker. The screen's route code switches to StreamChatDetailViewModel and its action types. Whatever still references GroupChatViewModel, groupChatViewModel or ReportUserUseCase elsewhere probably needs checking too.